The planetary longitude class is hard to read and draws compiler warnings. Every longitude method builds a raw-typed list and an iterator that is never advanced, just to drive its Kepler iteration loop. Each also computes a value it never uses, and the sunrise code has temporaries and an assignment that serve no purpose. The goal is a cleaner class: the loops should plainly show that they end only when the iteration converges, the dead computations and unused imports should go, and every computed longitude, declination and sunrise time must stay exactly as it is now.

Each longitude method (moon, the inner planets, Jupiter, Saturn) builds an `ArrayList` holding E0 and E1, takes an `Iterator` from it and loops on `it.hasNext()`. The iterator is never advanced, and the list always has two elements, so `hasNext` is always true. The loop can only end through the `break` in the convergence test. A reader has to work that out, and one comment in `moonLongitude` exists only to explain it. Writing `while(true)` says the same thing directly and drops the raw-typed list.

Each of those methods also computes a value `d` right after the loop. It uses `Math.sin(meanAnamoly)` on a degree value without converting it, and nothing ever reads `d`. The moon method also computes `d1`, and the sunrise method computes `double sin = Math.sin(latitude)`, and neither is read. Removing them cannot change any result, because they have no side effects. Once the loops no longer need `ArrayList` and `Iterator`, those imports can go, though I still need to check that nothing else in the file uses them.

In the sun position code, `xEclipOfSun0` and `yEclipOfSun0` are locals that get copied into the fields `xEclipOfSun` and `yEclipOfSun`, and then the locals are used again. I can assign the fields directly and read the fields in the z and yEquation terms, since the values are the same. The fixed 23.4406 rotation and its comment stay as they are. This is a pure cleanup, and I will not change how obliquity is chosen here. The Newton step and its signed `(E0 - E1) > 0.005` test also stay exactly as they are, so convergence and iteration counts are unchanged. I will shorten the comment in the second method so it no longer talks about the iterator.

In the sunrise routine, the two wrap branches use a temporary `test` and then assign `0+test`. Writing `localTime-24` and `localTime+24` is equivalent. The only difference adding 0.0 could make is turning -0.0 into +0.0. Under the `>24` branch the result is positive, and under the `<0` branch x+24 never produces -0.0. The comparisons `>24` and `<0` stay exactly as they are, so values of exactly 24 or 0 behave as before.

The one removal that needs care is `riseTimeInRadian = Math.acos(cosH)`. It has no declaration in the method, so it is probably a field. The class comment warns that fields are reused across calls and that call order matters. Before I drop the assignment, I have to search the project for any reader of `riseTimeInRadian`. If something reads it, the assignment stays, or the field goes along with its readers. If nothing reads it, the assignment is dead and can go, and the field itself may then be unused too.

A test should pin the outputs for a few fixed dates and locations, computed before the cleanup: each planet's longitude, the moon's longitude, sun declination, `xEclipOfSun`, `yEclipOfSun`, `zEclipOfSun`, and the sunrise local time. It should include a case where sunrise wraps past 24 and one where it goes below 0. The values after the cleanup should match bit for bit. The test should also call methods in the order the app uses, so that results shared through fields are covered.